The sync classes take their profile documents through a storage-specific host type, `SyncHost`, which ties sync logic to that storage. Sync should instead depend on a documents repository abstraction, so the backing storage can change or be substituted in tests without touching the sync code.

Today SyncResolver takes a SyncHost as its cache, keeps it in a public field, and passes it to SyncBase. SyncBase stores it as `host`, and its flush method walks `host.getItems()`. For each item, flush removes the item if it matches the text. Otherwise, when clearFilter is set, it clears filterText and textChanged and then calls `updateItem`. The only things sync needs are item access plus remove and update, so the dependency should be an interface, not a storage class. I am retyping the constructor parameter and the public `cache` field to DocumentRepository rather than wrapping a SyncHost in an adapter, because an adapter would keep the coupling alive.

This also affects SyncJob and SyncBase, where I am renaming SyncBase's fields to `documents` and `images`. Anything that constructs these classes or reads `cache`, `host` or `store` probably needs updating too, and that still needs a look. A test should pin down that flush still removes matching items, resets and updates the others only when clearFilter is true, and leaves them untouched otherwise.